The live screen's multi-screen entry is only tested on the happy path. Nothing checks what happens when the account has more than four cameras. In that case the entry should not open the multi-channel same-screen activity. It should only tell the user, through the existing `MultiChanelSameScreenDialog`. That limit needs to be pinned by a test.

The existing happy-path test is also weaker than it looks. It waits for the second camera to stream, but it never checks that the camera wasn't already streaming before the tap.

While here, the test file's helpers should be tidied so they read plainly.

Today `LiveScreenEntriesTest` sets up an account with two cameras, "Hall" and "Yard". It opens Hall's live screen over Wi-Fi through `live()`. The multi-screen test taps the entry labelled `R.string.fn_multi_screen` and checks the next started intent. That intent must target `MultiChannelSameScreenActivity` and carry `device_ids` of cam-1 then cam-2. The test then builds that activity and idles until cam-2 is streaming. The weak point is that last wait. If cam-2 were streaming for some unrelated reason before the tap, the wait would return at once and prove nothing. So I want an explicit `assertFalse` on cam-2's `streaming` flag right after the live screen opens. That way the later `idleUntil` really measures the effect of opening the multi-screen.

The missing piece is the over-limit case. The multi-screen view is meant for at most four cameras. With more, the entry should refuse to navigate and show the `MultiChanelSameScreenDialog` instead. I'll add a test that registers cam-3 through cam-5 on top of the two from `setUp`, giving five cameras. It then opens the live screen and taps the same entry. I pin two things. First, `getNextStartedActivity()` on the screen's shadow is null, so no screen was launched. Second, `ShadowDialog.getLatestDialog()` is an instance of `MultiChanelSameScreenDialog`. Checking the dialog's type is more robust than matching its text. Asserting the absence of a started activity matters as much as the dialog: a dialog shown on top of an activity that still launched would still be wrong.

Five is simply the smallest count that is clearly over the limit. The test does not pin the exact boundary at four. That would take a separate case with exactly four cameras, which should still navigate. I'm leaving that out for now, but it is a reasonable follow-up if the limit is ever in doubt. The cameras must be registered before `start.setUp()` runs, because `live()` takes its result, and probably that is when the account's camera list is handed to the host.

For tidying, `wifi()` currently spells out every Android class by its full name. It also reaches through `BaseApplication.appContext` to get the `ConnectivityManager`. I'll import `ConnectivityManager`, `NetworkInfo`, `Context` and `ShadowNetworkInfo` and use `RuntimeEnvironment.getApplication()`. That ties the helper to Robolectric's application rather than the app's static field. The shadowed connectivity service should be the same one the screen reads. It is probably the same application object either way, but I should confirm the live screen's network check resolves to the same manager. Otherwise the Wi-Fi setting would silently not apply and the screen would show its mobile-data prompt.

`@org.junit.Before` becomes a plain `@Before` with an import. `tap` and `next` get one-line doc comments, since other tests probably call these public static helpers too.

Nothing outside this test file needs to change for this. The dialog class already exists in the multichannelsamescreen view package, and the new test only observes existing behaviour through the entry. If the new test fails, that points at the live screen's handling of the camera count, not at the test scaffolding.